The inbox thread DAO no longer lines up with the shared data layer. Its imports point at the old converter, insert-adapter and reactive packages, and its overrides use names like insertThread, replaceAll, delete and deleteAll that differ from the names the other DAOs are moving to, such as getIdOf, getIds, insertEntity and insertEntities. getItemAt also returns a type whose name gives no clue to what it is. The DAO should compile against the current packages, override the base methods under their current names, and return an RxJava Single from getItemAt, with no change in how it writes or reads.

InboxThreadDaoImpl extends InboxMessageAdapter and overrides five write methods plus getItemAt. Each write casts its argument to InboxThreadDB or works on a list. Most call assertNotSuspendingTransaction, and every one wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The constructor builds an insert adapter with selector 27, a delete-or-update adapter that is thrown away, and the update statements. Its imports reach into adapters, converter and nq, and getItemAt is typed as u_2, a name whose meaning is unclear.

The need is alignment, not new behaviour. The other DAOs in this batch move Converters to the converters package, swap their insert adapters for the app.database classes, and rename their overrides to insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. With @Override on every method here, the inbox DAO has to follow. If the base class only declares the new names, the old ones stop compiling. I still need to check that InboxMessageAdapter really declares these signatures, including the raw List and ArrayList parameter types.

The mapping follows each method's shape. insertThread returns a long for one entity, so it becomes getIdOf. insertThreads returns a List, so it becomes getIds. replaceAll calls its super inside a transaction, so it becomes insertNewEntities, and its super call has to be renamed too or it points at a method that no longer exists. delete and deleteAll become insertEntity and insertEntities, matching the single-item and ArrayList slots in BannerDao and TormeTorFormDao. The import of adapters.InsertAdapter changes to app.database.insert.EntityInsertAdapter, and the field type and constructor call change with it, still passing this, __db and 27. nq.u_2 gives way to io.reactivex.Single as the return type of getItemAt. I keep this to renames and type swaps and leave the bodies alone. Rewriting the transaction handling at the same time would mix two kinds of change and make regressions harder to trace.

The names delete and deleteAll now become insertEntity and insertEntities. Before settling that, I need to confirm that these bodies do what callers of the base slot expect. They may use the delete-or-update adapter, so I should look at which adapter they call rather than trust the name. The insertNewEntities path calls beginTransaction without the suspending-transaction assert, unlike the others. I'm not touching that here.

Everything that calls these methods by their old names, or consumes the u_2 return of getItemAt, probably needs updating too. Repositories and tests that subscribe to getItemAt will now get an io.reactivex Single. Any other code that constructs the old insert adapter class should move as well. The throwaway adapter with selector 0 and the update statements stay as they are.

The build is the first check: every @Override must resolve against the base class. After that, a Room in-memory test should pin down that getIdOf returns a row id and getIds returns one id per thread. It should show that insertNewEntities rolls back fully when the base call throws partway. It should also show that getItemAt emits a Single with one row per thread, including a thread with no messages, whose message columns come back null through the LEFT JOINs.